Many tests fetch a served page from the test server, and each one does it with its own copy of the same open-stream, read-all-bytes, decode-as-UTF-8 code. This event-list test has that copy too. Any change to how pages are fetched has to be made in many places, so the fetch should live in one shared place.

Right now the event-list helper takes the URL the started activity carries. It checks that the URL holds the token and the coupon parameters. Then it opens a java.net.URL on the server base joined with the path part, reads every byte and decodes them as UTF-8. Many other tests do the same thing, in small variations: some pass the charset as the string "UTF-8" and some use StandardCharsets, and HomeFragmentTest has its own private read method. All of these should call one shared static helper on TestBackend that takes a URL string and returns the page body. Then any future change to page fetching, such as error handling or a different charset, is made once.

In this file only the return expression changes. The URL is built exactly as before, and the earlier assertions stay as they are. Tests that also POST to the same link, such as the coupon and UGC ones, keep their own HttpURLConnection code. The helper only replaces plain GETs. Where a class no longer uses its java.net.URL or StandardCharsets imports, those imports go. The existing assertions on page content already check that the helper returns the same text.